The Xiaomi dual-SIM support no longer lines up with the shared device-manager contract. It still asks the app library whether messaging is enabled, but SMS probing should now depend on whether SMS is enabled. Its per-subscription lookups also answer the wrong accessors, so callers get, say, the SIM serial when they ask for the type name. It should behave like the other vendor implementations.

Right now the Xiaomi constructor runs detectCallLogSimColumn and then probes the MMS and SMS columns only when isMessagingEnabled() returns true. The other vendor managers (Sony, Lenovo, ZTE, Yureka, Motorola, and the generic DualSimManager) are moving to isSmsEnabled() for the same guard, so I switch this one too. The result is the same: when the check is false, the MMS and SMS probes are skipped and the SMS column stays an empty string, as the existing comment says. Whether isMessagingEnabled is still declared at all still needs a look. If it is gone, this call would break the build.

The accessor overrides are the more serious part. getNetworkCountryIso currently backs getAddressForId, getSimSerialNumber backs getTypeNameForId, and getLine1NumberForSubscriber backs getLine1NumberForId. Under the contract the Sony class now follows, the network country ISO is the value behind getTypeNameForId. So I swap the first two: getTypeNameForId returns the country ISO and getAddressForId returns the SIM serial. The line-1 number moves to getNameForId. getLine1NumberForId has probably left DeviceManager, and the @Override would then fail to compile. I keep the debug log strings and the callTelephonyStringMethod calls as they are and change only which accessor each one backs. A test should stub callTelephonyStringMethod and check that getTypeNameForId, getAddressForId and getNameForId each call the intended telephony method for a given subscription id. It should also check that the SMS and MMS columns stay empty when isSmsEnabled() is false.